The listener that handles results from the blur editor talks to the fragment system through calls whose meaning is unclear: `u()`, `c(...)`, a transaction built with `new a(...)`, then `i(...)` and `d()`. Anyone reading it has to guess that these fetch the fragment manager, look up a fragment by tag, remove the blur fragment and commit. I want this listener to use the standard AndroidX fragment API under its normal names. The behaviour must stay exactly the same, so that the file reads clearly and matches the rest of the editor, which is moving to the same API.

In `onBitmapApplied`, the listener first pushes the result bitmap into the activity's history. It then gets the activity's fragment manager through `u()` and casts it to `j_2`. A null manager ends in `throw null`. Otherwise it builds a transaction with `new a(fragmentManager)`, calls `i(activity.blurFragment)` and then `d()`. After that it looks up "effectFragment" with `c(...)` and, if it finds one, calls `removeFragmentAndReset()`. `onEffectReset` does the same removal, without the history push or the effect-fragment lookup. From how they are used, `i` reads as remove, `d` as commit, `c` as `findFragmentByTag`, and `u()` as `getSupportFragmentManager()`.

I am going to replace these with `getSupportFragmentManager()`, `beginTransaction()`, `remove(...)`, `commit()` and `findFragmentByTag(...)`, typed as `FragmentManager` and `FragmentTransaction`. `beginTransaction()` is the public way to get a transaction, so I use it instead of constructing the transaction class directly. I keep the order of operations as it is: the bitmap goes into history before the blur fragment is removed, and the effect fragment is reset only if it is found. The null check and `throw null` stay. I am not reworking them in this change.

Other code has to move with this file. `EditActivity` and the other fragments are switching from `u()`, `c()` and `f()` to the named calls, and the imports here change from the `d.n.a` types to AndroidX. Whether `u()` still has callers elsewhere needs a look. A test should check three things. After `onBitmapApplied`, the history holds the bitmap, `blurFragment` is gone, and an existing "effectFragment" has been reset. With no "effectFragment" present, nothing fails. `onEffectReset` removes `blurFragment` and does not touch history.